The discovery structs Device2, Route and CallbackService each hand-roll null-safe equality, either inline ternaries or a private helper in Device2. This duplicates what the standard library already provides and is harder to read. The field comparisons should use one standard idiom across all three, with unchanged behaviour.

In Device2, fieldsEqual compares name, id and routes through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals, so I can call Objects.equals directly, delete the helper and add the import. Route and CallbackService inline the same ternary for address and serviceId, and they get the same treatment so the package reads uniformly. I'm not replacing these with a shared utility class in the package, because the JDK method already covers it and adds nothing new to maintain.

Semantics must stay identical. Null on both sides is equal, and null on one side is unequal. The other == null guard in Device2 stays. Route's primitive port comparison stays ==. For routes, Objects.equals still delegates to the collection's own equals. Tests should pin down equality when both fields are null, when only one is null, and when the values are equal but are distinct instances.